Several send methods in Transmitter have parameter names that say nothing about what the arguments mean. sendStrings, sendFlagged, sendTextPair and sendBlob use labels like value, array, state and count that either say nothing or mislead. Callers and maintainers cannot tell what each argument is for. The parameters should carry names that reflect their roles, and the behaviour and signatures' types must stay exactly as they are.

Each of these four methods builds a byte buffer through a CommsSys encoder and hands it to enqueue. sendTextPair also swallows any Throwable. Their parameter names are placeholders that clash with their types. A String is called array in sendStrings and sendTextPair. The first int of sendFlagged is called value while its last int is called count. sendBlob has a String[] named array next to a byte[] named data. I plan to rename them to names that describe the role each one plays. sendStrings takes code, parm, url and name. sendFlagged takes key, mode, flag and value. sendTextPair takes action, first and second. sendBlob takes type, flag, data and strings. Some of these are my best reading of the encoders' intent, and I should check them against what encodeNamedRequest and encodeSetting actually do with each argument.

Java parameter names are not part of the call contract, so a rename breaks no caller. The order and types stay fixed, and each name is passed straight through to the same encoder position. That keeps bytes on the wire identical. No other file needs to change. I will not add documentation or restructure the try/catch in sendTextPair, because this is purely about naming. A test, if any, should just confirm the encoded output for fixed inputs is unchanged.